The editor keeps references to the bottom bar and the options button for use by setGallery and onBackPressed. After the editor rebuilds its layout, those references can point at views from the old layout. They should always point at the views currently on screen.

Today main and optionsButton are looked up once, at the end of a runnable posted with a delay of 0, right after an AsyncTask is started. Until that runnable runs, both stay null. The lookup is also separate from init(), which calls setContentView(R.layout.second_layout) and resets selectedPos, isLayoutOver and Util.IMG2. If init() runs again to rebuild the screen, it inflates a fresh second_layout. The fields keep the old, detached views unless that posted runnable happens to run again, which still needs a look. Then setGallery and onBackPressed toggle views the user can't see.

I'll move both lookups into init(), right after setContentView, and drop them from the runnable. That way every inflation refreshes the references together, and they are set before initBackground and the rest of init run. A test should check that after setup and idle, and again after a rebuild, findViewById(R.id.layout_botom) and findViewById(R.id.button_options) match what setGallery and onBackPressed act on.